TextRenderer still types its skeleton as DrawContext, both in the skeleton field and in the setup parameter. The rest of the code is moving to pass a Skeleton wherever a DrawContext was expected. TextRenderer should take and store a Skeleton so that it matches its callers and still compiles.

Right now TextRenderer keeps a DrawContext in its skeleton field, and setup(SkeletonSetup, DrawContext, Particle2) takes one too. Other code is moving to Skeleton as well. KeyframeTrack, BezierScaleTrack and StringKeyframeTrack are to have paint and paintBounds taking Skeleton, AttachmentSet.relinkFrom is to take a Skeleton, and slot types are to move from SlotState to Slot. Callers will probably hand TextRenderer a Skeleton now, so the old type no longer fits. The fix is to retype the field and the setup parameter to Skeleton. I'd rather do that than keep a DrawContext overload, because that would bring back the type everything else dropped.

The setup contract stays the same. It checks all three arguments before assigning any field, and a null argument throws TextResetter and leaves the earlier state unchanged. Any other TextRenderer code that reads skeleton members still needs a look against Skeleton. A test should pass a null skeleton, check that TextResetter is thrown and that the fields stay the same, and check that valid arguments are stored.